Several UI tests open a PC's page by copying the same five steps: go to settings, back to home, wait, tap the PC's name, wait. The copies can drift apart, and the navigation should live in one reusable place on the test's screen helper.

Right now PcToolsTest (twice), RemoteFilesTest and ModuleTest each repeat the same sequence. They click the localized "settings" label, then "home", settle for 2000, click "Office", then settle for 1000. The trip through settings is what makes home load the devices again, so that a PC added on the server side after sign-up shows up as a card. If that timing or the route ever changes, every copy has to be edited by hand, and one missed copy gives a flaky test. I'll add an instance method on Screen that takes the PC's name and runs exactly those steps with the same waits. Each call site then becomes one line, and the behaviour stays the same.

I'm keeping the method on Screen rather than in one test base class, because the copies span PcToolsBase, RemoteSessionBase and JobTestBase. Screen is the helper all of them share. The name is a parameter even though every caller passes "Office". The existing tests passing unchanged is the check.